The test helper that reads the latest toast dialog's message crashes with a NullPointerException when no dialog has been shown, or when the dialog has no message view. Tests that assert "no message appeared" cannot use it. It should return an empty string in those cases.

Right now dialogMessage chains straight through ShadowDialog.getLatestDialog(), findViewById(R.id.message) and getText(). If no dialog was built, getLatestDialog returns null. If the latest dialog lacks a message view, findViewById returns null. Either way the test dies with an NPE instead of getting a value it can assert on. I want a helper that answers in every case, so a test can check that the message is empty as easily as it checks for a specific text.

I'll keep the dialog in a local variable and guard each step. A null dialog or a missing view both give "". I prefer this to making callers catch exceptions or adding a separate "was a dialog shown" helper. I'll update the Javadoc to say it returns "" otherwise. The cast now uses the short name TextView, so I need to check that android.widget.TextView is imported in this file. A test should cover both null paths as well as the normal text.